The keyboard service and the home screen can start before the shared static settings are initialised, which probably makes the keyboard fail when building its view. After a swiped word is deleted, the swipe state also stays set. Startup should work, and swipe state should clear.

In the service's startup path, SelectQuery() runs before Urdu_AllUtilsValue.setStaticVariables(getApplicationContext()). SelectQuery probably reads those static values, so on a fresh process it sees them uninitialised. I'll move the setStaticVariables call ahead of SelectQuery rather than guard each use inside SelectQuery. One early initialisation is simpler, and the theme lines that follow still run after it. Urdu_HomeStartActivity should also call setStaticVariables itself, since it can open before the keyboard service ever runs.

In the branch that calls deleteSurroundingText(suggestedWord.length()+1, 0), isSwiped is never cleared. A later key press probably treats the text as a fresh swipe and deletes again. I'll reset isSwiped to false right after the delete. A Robolectric test should drive the splash for 7 s into Home, then create InputMethodIME and check that onCreateInputView gives a KeyboardView with a keyboard loaded.